Across many SuspendLambda classes, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. Each one also imports CoroutineSingletons only for that line. The dead local and its import add noise and set off unused-variable warnings. They should go without changing behaviour.

In TaskFinishedRecommendCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultUtils.throwOnFailure(obj) and goes on to the activity work. Nothing afterwards reads that local, and the method never suspends, so it never returns the marker. Removing the local changes nothing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons becomes unused as well, so it goes too. I'll keep the failure-rethrow call first so that a failed resume still throws before any UI work.

The same dead local shows up in many sibling lambdas, including LoadBitmapCoroutine, ShowBriefCoroutine, TodayDoneTasksLoader, UnlockTaskCoroutine and PositiveCountCoroutine. It isn't always named the same way: sometimes it's suspended, and in one place it's an Object named obj2. I'll clean them all up together so they stay consistent. Before dropping an import in any file, I'll check that CoroutineSingletons isn't used anywhere else there. No new behaviour needs testing. A check that resuming with a failure result still throws, and that a normal resume still returns Unit or the computed value, would confirm nothing regressed.